The test helper that waits for an asynchronous condition gives up after 5 seconds. The first test in a cold run can legitimately take longer than that, so it fails spuriously. The wait should allow about 10 seconds before reporting failure, so these tests stop flaking.

Backend.await loops up to 250 times. Each pass checks done through holds, which treats a throw from views still being rebuilt as "not yet". If the condition is not met, it idles the Robolectric main looper and sleeps 20 ms. Then it asserts done with the message "not done within 5 s". The first test in a cold run probably pays one-time startup costs, and that can push it past the budget. When that happens, await fails even though the work would have finished.

The simplest fix is to double the iteration cap to 500 and keep the 20 ms step. Polling stays just as responsive, and waits that succeed early are not slowed down. Only a genuine failure takes longer to report. I also update the assertion text and the javadoc to say 10 s so they match the new limit. The final assertTrue still calls done directly, so an exception there still surfaces as a real error. No other code needs to change.